The grow screen's tests reach into the line chart's internals: they read its data set, ask its x-axis formatter for labels and call a tap hook on the chart object. That ties them to one chart API and checks numbers the user never sees. I want these tests, like the home page milk chart test, to check what the chart actually draws: each point's value label and month label in order, and a month with no record drawn without a value. Taps should land where a point is drawn, like a finger. Then the tests keep working whatever the chart's insides look like.

Today GrowActivityTest's waitForChart polls until weightChart or heightChart has data and getEntryForIndex(index).getY() equals a float. The test then counts entries with getEntryCount, reads a zero height for index 10 and reads the current month's label through getXAxis().getFormattedLabel. It opens the edit dialog with weightChart.tapEntry(10). All of this goes through the chart's model and a tap method rather than through what is on screen. The rendering, the label text, and whether a real touch reaches the right point are never tested.

I'll check the drawn output instead, with shared TestEnv helpers so HomePageActivityTest can use them too. Drawing the view onto a plain Canvas and reading Robolectric's ShadowCanvas text history gives each point as two text events, value label then x label. Joining them with a space gives strings like "8.2 N月". For taps, the drawn circle of a given index gives a centre, and dispatching a down and an up MotionEvent there taps like a finger. Keeping a fake tap method on the chart would only move the coupling somewhere else. Reading pixels would be brittle.

waitForChart now takes the value as a string. It waits until the list has more than index points and the point at index starts with value plus a space. The trailing space matters: without it, "8.2" would also match a label like "8.25". A month with no record draws an empty value label, so that point's string starts with the space itself. The test for index 10 of the height chart relies on exactly that. Values must match the chart's own formatting, such as "70" and "8.2". If the chart prints a trailing ".0", these expectations fail, and that is intended because they describe the screen.

The test should pin down several things. There are 12 weight points. Height point 10 has no value. Point 11 reads exactly "8.2 " plus the current month and R.string.month. A tap at point 10 opens the dialog titled with last month's two-digit number. Confirming 7.4 makes point 10 show 7.4, and point 11 keeps 8.2. I need to import assertTrue. HomePageActivityTest's milk chart assertions and its tap change the same way.